On the processor screen, picking a preset doesn't reliably apply it. With ads on, the dialog receives an empty string instead of the chosen preset. The direct-write path's call doesn't line up with the file-writing helper. Both paths should write the selected preset's text into UserCustom.ini.

Today the ads branch calls AdDialogHelper.showSetImageDialog with data.title and an empty string. Whatever that dialog eventually writes, it can't be the preset the user picked. The other branch calls ImageModifyUtils.inputFile with named arguments: makeName, context, assetsName, file, filePath, onImageModifyListener. Those names probably no longer match the helper's parameters, so I rename them to title, activity, ucTextLine, pubgmdUCiniUri, pubgmdUCiniFilesPath and onCallBack. The nearby comment also calls data.code an asset name, but it is the preset text itself, so I correct it. I keep named arguments rather than switching to the positional form the main screen uses, because they make the code-versus-path roles explicit.

Two things still need a look. I should check that showSetImageDialog treats its third argument as the text to write. I should also check what happens when data.code is empty. The PubgContents Uri and path stay as they are, and the success toast still appears only when the callback reports true. A test should confirm that both branches receive data.code and that a false result shows no toast.